The broadcast-receiver registration method in FuKaZoneActivity is misspelled as "Borad", and the same typo sits in several other activities and fragments. Fix the spelling so the code reads correctly and searches for "Broadcast" find it. Behaviour must stay the same.

FuKaZoneActivity has a public method, registerBoradcastReceiver, that builds an IntentFilter for "COM.EXAMPLE.DORVOBEX.FUKADATAREFRESH" and registers the receiver. onCreate calls it after setContentView and before init_view. The only problem is the misspelled name. I'm renaming both the declaration and the call in onCreate so the file still compiles and the call order stays as it is. The filter action and the registration logic stay untouched.

AddressActivity, LoginActivity and PersonalFragment use the same misspelled name, so I'm renaming those too for consistency. Each keeps its own action strings and its own registration style: local broadcast manager in some, the Activity's own registerReceiver in others. The method is public, so I still need to check the project for other callers before renaming. Nothing changes at runtime, so no new test is needed beyond confirming the build succeeds and the refresh broadcast still reaches this screen.